The SelectionUpdateTest suite is noisier than it needs to be. The helper that builds a TextFieldManager sets each property in its own statement. The long expression that looks up the Android clipboard service through RuntimeEnvironment appears twice, once in the helper and once in the copy/paste test. Some tests also use several back-to-back assertEquals calls to check a single outcome. I want these tests tightened to match the compact style being adopted across the other selection and navigation test classes, with exactly the same behaviour checked and no production code touched.

Today the update helper creates a TextFieldManager and then assigns state, textValue, onValueChange and clipboardManager in four separate statements. The clipboard value comes from RuntimeEnvironment.getApplication().getSystemService(Context.CLIPBOARD_SERVICE) cast to ClipboardManager, and the test that checks Ctrl+C later spells out that same chain again to read primaryClip. Nothing here is wrong functionally. The problem is duplication and verbosity, and sibling test classes like SelectionDragHandlerTest and SelectionCallbackTest are getting the same treatment with `also` blocks and combined assertions.

I'll collapse the manager setup into a single TextFieldManager().also { ... } expression. I'll also pull the clipboard lookup into a private clipboard() helper, so the setup and the assertion both go through one definition. I prefer a function to a cached property because Robolectric may reset the application between tests, and reusing a stale service across tests is probably risky. Calling the getter each time keeps the current behaviour.

In dispatchCommandsFinishesComposingFirst, I'll merge the two checks on values and commands.size into one assertEquals that compares listOf(values, commands.size) against the expected pair. That matches how the other files now fold several facts into one comparison. The cost is that a failure message shows both parts at once instead of naming the one that broke. That's acceptable for small tests, and the failure output still contains both actual values. The rest of the test, including the empty-command dispatch and its last-value check, stays the same.

The main risk is an accidental change in meaning. The also block must still set every property the old code set, and must not also set offsetMapping, which this helper never assigned. The combined list must keep the same order and expected values. The clipboard assertion must still read the same system service. Success here just means the existing tests pass unchanged, with no new test needed.